Callers of DateSelectorView set the date text with an explicit setDateFullViewText(...) call. Kotlin code should instead assign a dateFullViewText property, which reads more naturally. Every edit screen that shows or clears a birthday or anniversary should be updated the same way, with no change in behaviour.

Today UserEditActivity pushes the birthday text into userEditBirthdayInput through setDateFullViewText. It does this when the picker returns a date, when setBirthdayText formats a stored year-month-day, and when clearBirthday resets the text to an empty string. The other edit screens make the same call: UserEditV2, ChildEdit, FamilyEdit, FamilyEditV2 and TagEdit. I am changing DateSelectorView to expose the text as a Kotlin property, dateFullViewText. Once the setter is the property's own accessor, each call site becomes a plain assignment. The one in setBirthdayText wraps a multi-line getString, so its closing parenthesis goes away.

The order of the statements stays exactly as it is. That matters because clearBirthday and setBirthdayText set the clear button's visibility after the text, in case a watcher fires on the text change. The property setter has to keep whatever side effects the old method had, which I still need to check in DateSelectorView. A build should confirm that no Kotlin caller still calls setDateFullViewText directly. A quick UI test should confirm that setting a date shows the formatted text and that clearing it shows empty text and hides the clear button.